The signup screen's network and toast code passes bare integer literals where the Android and Volley APIs expect named constants. The POST request is created with the method given as `1`, and every toast duration is `0`. Someone reading the code has to know Volley's method numbering and Toast's duration values to tell what the request does or how long a message stays up. I want the signup screen to express these values by their API names, matching the cleanup being made across the login, wishlist and wishlist adapter screens. Runtime behaviour must not change.

In `SignUpActivity` the signup `StringRequest` is built with `1` as its method argument. Every `Toast.makeText` call passes `0` as its duration. That covers the success toast, the server-message toast, the JSON-parse error toast, the "Check your internet connection" toast, and both the auth-error and generic-error toasts in `onErrorResponse`. The code works, but the meaning sits in magic numbers. Volley's method numbering puts POST at 1 and GET at 0, and Toast's short duration is 0. A reader cannot see the intent without looking those up. The same pattern shows up in the login activity, the wishlist screen (which uses `0` for a GET) and the wishlist adapter, and those get the same treatment. This file should read consistently with them.

The fix is to use `Request.Method.POST` for the method and `Toast.LENGTH_SHORT` for each duration. That needs one new import, `com.android.volley.Request`. `Toast` is already imported and `StringRequest` comes from `com.android.volley.toolbox`, so nothing else is missing. I considered adding local constants or a small helper for toasts, since the call shape repeats so often. That would add a layer the other screens don't share. It would also go beyond what is needed to make the values readable, so I'm sticking with the library's own names. I'm also not touching the stray leading space inside the signup URL string passed to `VolleySingleton.url`. Whether that function trims its input still needs a look, but changing the URL is a separate behavioural question from this readability cleanup.

Edge cases are few, because the constants resolve to the same values as the literals they replace. The request still goes out as a POST. The toasts still show for the short duration. The order of messages in the error listener stays the same: the connection toast first, then either the auth or the generic error toast, then the logging. The success path still saves phone, name and email through `SharedprefManager` before opening `HomeActivity`. I should check that I replace every `0` that serves as a toast duration and nothing else. No `0` in this file does anything other than set a toast duration.

There is little for a test to catch beyond confirming equivalence. A useful check would build the signup request and assert that `getMethod()` returns `Request.Method.POST`. It would also trigger the error path and confirm the toast shown has `LENGTH_SHORT` duration. Mainly the build must compile with the new import, and signup must behave exactly as before.